The video player screen ignores the gestures its gesture detector is built to recognise, because touches on the player never reach the detector. Gestures on the player should work while the player's own touch handling keeps working. Resume-from-saved-position also has to keep working now that the video item's stored playback position field is named differently.

The activity already builds `gestureDetector` with a listener whose callbacks return true, but nothing feeds it touch events, so those callbacks never fire. I'll attach a touch listener to `playerView` that hands each event to `gestureDetector.onTouchEvent` and then returns false. I could return the detector's result or true instead, but that would consume touches and probably stop the player view's own handling, such as toggling its controls. Returning false keeps that handling. I still need to check that the player view's own touch handling claims the down event, because otherwise later move and up events may never reach the listener and multi-event gestures may not register.

The video item's saved position is now read from `progress` instead of `playProgress`, so the resume code has to follow the new name. The logic itself stays as it is. A value of zero or less starts from the beginning with no toast. If the parsed duration is above zero and 10000 ms or less remain, playback restarts at 0. Otherwise playback seeks to the stored value and shows the toast. Tests should cover three cases. First, a "05:00" duration with progress 295000 should restart at 0. Second, a duration that parses to 0 should resume at the stored value. Third, a touch gesture on the player should reach the detector while the view still handles the touch.